The order detail row and the other order and ticket screens still call the price formatter and the ticket's fee list by older names. Those names no longer match what the formatter and the ticket model now expose: the per-ticket list is really a list of charges, not summaries. Please bring this row onto the current names for the formatter's value and order-type helpers and for the ticket's charges list. Every field it shows should render exactly as it does today, and it should keep building alongside the other screens being moved over at the same time.

Right now the row renders in two modes. In summary mode it reads the list in `value.summaries`, checks that `childIndex` is inside it, and then takes the `TradeSummary` at that index from `this.ticket.summaries`. It builds a title from `summaryNote`, falling back to the string for `summaryCount` when the note is empty. The value comes from `PriceFormatter.formatValue` with `QuoteField.TicketCharges`, or an empty string when there is no summary. In detail mode a switch on the column id fills a label and a value. Amount, quantity, price, trigger price, lower limit, stop gain, stop loss and initial lower limit all go through `PriceFormatter.formatValue` with the matching `QuoteField`. The order type column uses `PriceFormatter.orderPriceTypeLabel` for contract tickets and the text style's `localize` for other tickets.

The need is purely about names. The ticket's list is now called `charges`, which fits better, since the items are formatted as `TicketCharges`. The formatter's methods are now `format` and `orderTypeLabel`. The same move is happening in the other screens: the cancel-order fragment and the equity ticket input view switch to `format` and `orderTypeLabel` in the same way. If this row keeps the old names, it is the odd one out and will not line up with the rest of the build.

I will do it as a straight rename at each call site. A wrapper that keeps the old names alive would leave two spellings for the same thing, and the aim is to have one. Behaviour should not move at all. The arguments stay the same: the field enum plus a double or a `Number`. So do the null and bounds guard, the empty-string fallback and the `useContracts` branch. The `summary16` local and its casts stay as they are; only the field they read from changes.

One detail I want to keep exactly as it reads. The size check runs against `value`'s list, while the element is fetched from `this.ticket`'s list. Both accesses have to move to `charges`, and I will not merge or reorder them as part of a rename. Whether those two refer to the same ticket is worth a separate look. The comment about the bounds check stopping `get` from throwing still holds for the renamed list.

Beyond this file, every other reader of the old `summaries` field and every caller of `formatValue` and `orderPriceTypeLabel` has to move too. Some of those files are already going across in the same change. I still need to search the project for leftovers, including the quantity overload, which takes a `Number` rather than a double. The cancel-order fragment picks up other renames at the same time, such as `onChanged` and `priceCache`. Those are not this file's concern, but they all have to land together for the build to pass.

For tests, the useful thing to pin down is that output is unchanged. For a ticket with known charges, summary rows should show the same title and formatted charge as before. An index past the end of the list should still render nothing rather than throw. Each detail column should give the same label and formatted text. The order type column should give the contract label when `useContracts` is set and the localised code when it is not. Beyond that, a clean compile over the whole project is the main check that no old name survives.